Every e-form PDF generator, including the form-21 generator, keeps the AcroFields handle from the PdfStamper in a local called addressChangeForm. None of these forms is an address-change form. The name looks like it was copied from an example and carried from class to class. Anyone reading or maintaining these classes is misled about which document is being filled. Please give the handle a neutral name that describes what it is, the same across all the e-form generators. Field names, values and PDF output must not change.

The form-21 generator opens a PdfStamper on the template and gets its AcroFields. It stores that handle in a local named addressChangeForm. It reads the key set of getFields() into fields. Then it calls setField for txtprop, txtpoliza, txtyo, txtlocalen, and, when the stored date has more than two slash-separated parts, txtfechabtm1 and txtfechabtm2. Later, depending on the customer plan, it overwrites txtprop with the owner's or the customer's first, middle and last name. Nothing in that flow is about changing an address. The variable name simply says something false about the document.

I want to rename the local to acroFields. It describes exactly what the object is, the form-field accessor of whatever template is loaded. It also reads correctly in every generator, whichever questionnaire that generator fills. I considered a name per form, such as something built around form 21 or the policy owner. That would give each class its own vocabulary, and the next copy-paste would bring the mismatch back. A neutral type-based name avoids both problems.

Because it is a method-local rename, the work is mechanical, but it has to be complete. Every use of addressChangeForm inside the try block must change together: the declaration, the getFields() call that fills fields, and each setField call in both branches of the owner lookup. If one is missed, the class will not compile, so the compiler catches an incomplete rename. I should also check that no other identifier named acroFields already exists in that scope, because a clash would shadow or fail to compile. The signature code between these blocks probably uses the stamper and the fields set rather than the handle directly, but I still need to read it and catch any reference there.

The same rename belongs in the sibling generators. Eform20pdf, Eform10apdf and Eform10bpdf all declare the same addressChangeForm local from formFiller.getAcroFields(), and other e-form classes probably do too. I'll search the whole project for addressChangeForm, so that no generator keeps the old name and the classes stay consistent. Comments that mention the old name, if any exist, should change as well. String literals stay untouched: the PDF field names like txtprop or txtfechabtm1 are keys into the template and must not move.

Behavior must stay identical. I am not touching the database queries, the null and split checks on fechabtm1 and fechabtm2, the cursor handling, or the order in which txtprop is set and then overwritten. Those parts have their own oddities, but folding fixes into a rename would make the change harder to review and riskier. Any such fixes should be separate work.

For verification, the key point is that the generated PDF does not change. A useful check is to generate form 21 for a customer plan whose matching insurance-type row has valid fechabtm1 and fechabtm2 dates, once before and once after the rename. Then compare the filled values of txtprop, txtpoliza, txtyo, txtlocalen and the two date fields. The comparison should also cover the case where the date values have too few slash-separated parts and stay empty, and both owner branches for txtprop. A project-wide search showing no remaining addressChangeForm, plus a clean build, confirms the rename is complete.